The category list gets into a wrong state in a few cases. After a failed "load more", the next request continues from the failed page instead of the last page that loaded. When a tab is switched and refreshed, the request can still carry the old tab's category id and key. A request built from an earlier one can also lose that request's category. Requests should always target the current tab and the last page that succeeded.

Right now the load method sets `lastParam = param` before the request goes out, and it never undoes that. When a later-page request fails, through either the error callback or the no-network path, `lastParam` still describes the failed request. Any later paging or refresh built from it goes wrong. My fix is to keep the previous value in a local before the assignment. Both failure callbacks then put it back when `!firstPage`. A failed first page keeps the new `lastParam`, which is probably right because a retry or refresh should repeat that request. I prefer this to delaying the assignment until success, because other code may read `lastParam` while the request is in flight, and that still needs a look.

Two smaller issues involve cId/cKey. In the param builder, `classifyTab` overwrites cId and cKey even when a `source` param is passed in. The source probably already holds the category it belongs to, so the tab values should apply only when `source == null`. In `refreshTab`, the new tab is stored with `setClassifyTab`, but `lastParam` keeps the old cId/cKey, so a refresh after a tab switch can reload the old category. I'll copy the tab's values into `lastParam` when it exists. Tests should check three things: a failed later page restores the earlier `lastParam`, a failed first page does not, and after `refreshTab` with a new tab the next request carries that tab's cId and cKey.